The list adapters look up row views through a view-holder method with the unclear one-letter name `b`. In `UserInfoAdapter` and `SearchUserInfo2InviteAdapter` they also set the nickname text through a method named `a`. The same adapter often mixes `b(...)` with `getView(...)` for the same job, as it does for `tv_time`. This makes the binding code hard to read and review. Every adapter should use the readable view-holder calls for these lookups and text sets, and each row should keep binding exactly as it does today.

In this adapter, `convert` fetches every row view (address, summary, the useful, approval and comment counts, distance, question title) with `helper.b(R.id...)`, but it fetches `tv_time` with `helper.getView(R.id.tv_time)`. Both calls take an id and return a typed view that is assigned straight to an `EasyTextView` or `TextView`. So `b` seems to do the same lookup as `getView` under a name that is unclear. Mixing the two in one method makes a reader wonder whether they differ. The sibling adapters (`CollectAnswerAdapter`, `AnswerAdapter`, `NearByAdapter`, `UserInfoAdapter`, `SearchUserInfo2InviteAdapter`) use the same pattern. The user adapters also call `helper.a(R.id.tv_nickname, ...)` to set text, which `setText` expresses directly.

I'll switch every holder lookup to `getView` and the holder text call to `setText`, without casts. This works because `getView` already assigns to `EasyTextView` here without one, which suggests it is generic over the view type. I'll leave alone the calls that are not on the holder and whose meaning I haven't confirmed: `EasyTextView.b(...)` for setting text, `g0.a(...)`, `f()`, and the bare `a(R.id.tv_address)` in `CollectAnswerAdapter`. Renaming any of those is a separate job. Whether `b` and `getView` truly share one implementation, and whether `a` and `setText` do, still needs a look in the holder class before I rely on it.

Behaviour should not change. The same ids resolve to the same views, `LocationLoader.bind` still receives the address and distance views, and the summary still gets its fixed size of 14. A compile across all adapters is the main check, since every call must resolve to the new names with the right types. Further adapters probably use the same calls and need the same sweep. A binding test for this adapter should confirm that the summary, counts, time and question title land in the right views.